Markdown that the tutor renders can contain links, and a link's target is passed into the HTML unchanged. Raw HTML is already shown as text, but a link such as one using a javascript: target still becomes clickable and runs code when clicked. Links should keep their target only when it has no scheme or a web or mail one; any other scheme should leave the link without a usable target.

MarkdownBlocks parses with the tables and strikethrough extensions and renders with escapeHtml(true). That turns inline raw HTML into text, but a Markdown link is not raw HTML: the parser builds a Link node, and the renderer writes its destination straight into the href of an a tag. So a javascript: or similar target ends up live in the page. I don't want to drop links or strip all of them. I'll add an attributeProviderFactory whose AttributeProvider looks at the href on a tags. It matches a leading scheme with a regex (a letter, then letters, digits, plus, dot or hyphen, then a colon), lowercases it, and if it is present but not http:, https: or mailto:, it sets href to an empty string. A target with no scheme, such as a relative path or an anchor, matches nothing and stays as it is.

Lowercasing covers JavaScript: and MAILTO:. Only a tags are touched. Images use src, so I leave them alone here, and that may need a separate look. The provider runs at render time, so declaring linkScheme after renderer inside the object is fine. Tests should check that a javascript: link renders with an empty href, and that https, mailto in mixed case, and relative targets keep their href.